The community tab's "no pets yet" prompts no longer build against the shared confirmation dialog: the callback argument is passed under a name the dialog does not accept. They should compile again and still send the user to add a pet after they confirm.

In the community fragment, two branches check `app!!.pets.size==0`: the first pet-home entry and the `viewflag==2` path. Each builds a `CommonDialog` with the title "提示" and the message "您当前没有宠物，请先添加爱宠", and passes the confirm action as a named argument `click`. That action calls `startActivityForResult` for `ActivityMyLovePet` with request code 1000. The dialog's lambda parameter is probably named `callback` now, though I still need to confirm that in `CommonDialog`. If it is, the named `click` argument no longer resolves, and this fragment fails to compile.

I could switch both calls to a trailing lambda, as the personal fragment does, or pass the lambda by position, as the shopping cart does. I would rather keep the named form and change only the name to `callback`, because that keeps the edit small and makes it obvious which action belongs to the dialog. Adding a `click` alias to `CommonDialog` would be another option, but it would widen a shared API just to suit one caller. The other callers pass the lambda by position or as a trailing lambda, so a parameter name does not affect them. What I need to check is that the fragment builds, and that with an empty pet list the dialog appears and confirming still opens the pet screen with request code 1000.